The test suite has several private copies of the same small helpers. Reading a TextView's text from a screen or a dialog, and starting the phone's main screen again for its next launch, are each written more than once and borrowed across test classes, such as OfferListTest calling into HomeTest. These helpers belong in one shared place next to the other device helpers, so each test uses the same code.

Right now OfferListTest reaches into HomeTest for `text(activity, id)` and `nextStart()`. AboutQaTest keeps its own static `text` for an activity, and WebSiteTest keeps a private `text` for a Dialog. All of them cast `findViewById(id)` to TextView and return the text as a String. TestDevice already holds the shared device plumbing: `mainScreen`, `idle`, `idleUntil`, `server`. That makes it the natural home. I'll add `text` overloads for Activity and Dialog there. I'll also add `restart()`, which builds a FragmentManagerActivity from `startApp()`, calls setup, and idles 100 ms. That should match what HomeTest's `nextStart` probably does, though I still need to check that. The alternative is to leave the helpers in HomeTest and let others keep borrowing them. That would tie unrelated test classes to HomeTest for no reason.

Then every caller moves over. In OfferListTest, the title and total checks and the second start now use TestDevice. AboutQaTest and WebSiteTest drop their local copies. WebSiteTest can also drop its now-unused WebViewClient import. HomeTest's own helpers and other callers still need a look, and so does `answerDialog`, which stays in HomeTest for now. I'm also adding a `post` helper for another phone calling the server, which other tests can probably use. No behaviour should change, so the existing assertions are the check. The same texts, such as "分享", the running 20-per-share totals and "挖宝区", must still pass after the move.